The battery history still gets the current level and the charging state from its own older helper. The status screen, the big battery view, the boost figure and the new DashClock extension all read `BatteryInfo`. Time-left estimates, the summary text and recorded events can therefore disagree with what the rest of the app shows. The history must also be the single record behind "reset unplugged time".

When old history records are trimmed, the persisted log store should lose the same entries, so the saved history matches memory. Everything should report one consistent level and charging state.

The history class reads `blUtil.getBatteryLevel()` and `blUtil.isCharging()` in several places:
- the backward walk that looks for a candidate level and time,
- the usage walk that starts from `firstLevel`,
- the summary text that appends the percentage "left" and ", charging",
- the unplug record (event 2) written when `times` is empty,
- `estimateTimeLeft` feeding `estimateRuntime`,
- the 1024/2048 state bits in `recordEvent`,
- the periodic sample that adds the 0x100 bit.

Every other battery consumer goes through the static `BatteryInfo`. That includes the reset listener, which now calls `recordEvent(48, BatteryInfo.getBatteryLevel())` instead of saving the level in preferences. If the history keeps a second source, a reset record can carry a level from one source while the walk compares it against another. The DashClock body, built from `estimateTimeLeft()` and `BatteryInfo.isCharging()`, could then contradict itself.

I am switching each of those reads to `BatteryInfo` rather than passing a level in from callers. The callers already use `BatteryInfo` themselves, and `BatteryInfo` has the same two accessors. Passing values in would mean changing every call site, including `estimateTimeLeft()` as used by the extension. Once nothing reads `blUtil`, its field and setup can probably go, but I still need to check that no other method depends on it.

The trimming loop calls `logStore.skip(1)` once per removed entry. It catches any `Throwable`, logs it through `Logger2`, and stops. I suspect `skip` only moves past an entry rather than dropping it from the stored log, so the persisted history would keep records the in-memory lists have already discarded. I am replacing it with `removeEntries(1)` and keeping the same per-entry loop and error handling. That way a failure partway still leaves the store trimmed as far as it got. I need to confirm the log store offers that removal and that it persists.

Tests should pin down three things:
- An empty history starts with exactly one unplug record at `BatteryInfo`'s level.
- `recordEvent` sets 1024 when `BatteryInfo.isCharging()` is true and 2048 otherwise.
- The periodic sample carries the 0x100 bit with the current level.

A history with more than the retained count of records should, after trimming, leave the store holding the same number of entries as `times`. After a reset event 48, `estimateTimeLeft` should use only records newer than the reset.